The features screen has two display bugs. When a rule-disable success dialog is shown (international transactions, ATM withdrawals, or online transactions), its analytics event and user properties are recorded again on every recomposition. A single disable can therefore produce many duplicate events. Separately, the freeze, unfreeze and related success dialogs can appear once per feature card instead of once, because every card reacts to the shared freeze state. Each disable should log exactly once per time its dialog appears. Each freeze or unfreeze dialog should appear only once, tied to the freeze/unfreeze card, so that analytics stay accurate and users do not see stacked duplicate dialogs.

In `FeaturesScreen`, the `when` over the selected group rule type builds the dialog title and description. It also calls `logDisableInternationalCardTransactionSuccessEventsAndUserProperties`, `logDisableATMCardWithdrawalsSuccessEventsAndUserProperties` or `logDisableOnlineCardTransactionSuccessEventsAndUserProperties` directly in the composition body. The comment there says so plainly: the call runs from the body while the dialog is shown, not from a click handler. Compose may re-run that body whenever any state it reads changes, including the strings and the view model's `selectedGroupRule`. So the log call is a side effect with no bound on how often it fires. That is why duplicate events appear.

I want each log call inside a `LaunchedEffect(Unit)` in its branch. Keyed on `Unit`, the effect runs once when that branch enters composition and does not run again on recomposition. When the dialog is dismissed, the branch leaves composition. Showing it again later re-enters it and logs again, which matches "once per showing". If the rule type changed while the dialog was up, a different branch would enter composition and log its own event. That seems right. I considered moving the logging into whatever sets the dialog state in the view model. That would be cleaner, but the trigger for showing this dialog probably lives elsewhere and still needs a look. The effect keeps the fix local and preserves the current semantics. I'll update the comment so it says the call runs once on show instead of describing the old behaviour. Nothing inside the `LaunchedEffect` blocks suspends, so running these synchronous calls in an effect coroutine is fine.

The second bug is in `FeatureCard`. Four dialogs are gated only on view model flags: the freeze warning (`isFreezeAccountEnabled`), the freeze success (`isConfirmedFreezeAccount`), the reactivation prompt (`isFreezeAccountReactivated`) and the reactivation success (`isReactivateFreezeAccount`). `FeatureCard` is probably rendered once per feature item, and the flags are shared on the view model. So when a user toggles freeze, every card composes its own copy of the dialog. The user then sees several dialogs stacked, and confirm or cancel logic can run more than once. Adding `data.featureItem == FeatureItem.FreezeUnfreezeCard` to each condition ties the dialogs to the single card that owns them. Hoisting the dialogs up to the screen would also work, but it means moving the callbacks and the `selected_card_Type` image choice. The guard is smaller and leaves the confirm and cancel flag handling exactly as it is. The existing ordering quirk stays untouched: freeze success clears its flags before the callback, while reactivate success runs the callback first.

I should check that the freeze/unfreeze feature really is rendered through `FeatureCard` with that `FeatureItem` value. If it weren't, the dialogs would never show. It's also worth confirming that no other card relies on those flags to display them.

A Compose UI test should render the screen with a disable dialog showing, force several recompositions, and assert that the relevant log method is called exactly once. Dismissing and reopening should give a second call. Another test should render a list containing several feature items, set each freeze flag in turn, and assert that exactly one dialog node exists. Confirm and cancel should still clear the flags as they do now.